Square photos are never downscaled before upload: they decode at full resolution while wider or taller images are sampled down. Also, when a source file cannot be decoded, a zero-byte JPEG is still written to the images folder. That path is then tracked and uploaded as if it were a real picture. Square images should be scaled like the others, and a failed decode should yield no file so the album upload screen skips it.

Today the sample size in the compress path is picked by two branches: one for the width case and one guarded by w < h && h > hh. A square image matches neither branch, so be stays at 1 and the whole bitmap is decoded. I am moving the equality into the height branch, w <= h. A large square then samples by outHeight / hh, which equals the width ratio anyway. Squares at or below hh still come out as 1, and the be <= 0 clamp still covers small ratios.

The second problem follows decode failure. BitmapFactory.decodeFile returns null, rotateBitmap passes the null through, and compressBmpToFile still creates a file and returns its absolute path. AlbumsPhotoShowActivity checks coldPath != null, which is always true for a String, so the empty file gets uploaded. I am having compressBmpToFile return an empty string at the top when bmp is null. The caller then needs to test isNotEmpty() instead of the null check. I prefer this to a nullable return type because the function is already declared String, and a nullable return would ripple into other callers.

While in there, I am switching the FileOutputStream to use {}. The current apply block never closes the stream if write throws. Tests should check three things: a square source above hh gets an inSampleSize greater than 1, an undecodable path returns "" and creates no file, and the upload loop skips that entry.